In the expandable chapter list, chapter rows look different from the group headers above them. They are styled and aligned differently, so the list looks uneven. Chapter rows should match the group rows, so the whole list reads as one consistent list.

Right now the private `row` helper takes a layout id. `getGroupView` passes `android.R.layout.simple_expandable_list_item_1` and `getChildView` passes `android.R.layout.simple_list_item_1`. Both inflate a view with `android.R.id.text1` and set the text on it. The two platform layouts probably differ in padding and text appearance. The expandable one leaves room on the leading side for the group indicator, so group and chapter text end up misaligned. I want both kinds of row to use `simple_expandable_list_item_1`. Then the layout argument no longer carries information, so I drop it from `row`, and both callers pass only the text, the convert view and the parent.

I could keep the parameter and change only the child's argument. A parameter that is always the same value is just noise, though, so I remove it. Because groups and children now inflate the same layout, a recycled `convertView` always has the expected `text1` TextView. Nothing outside these three methods needs changing. For a test, I would check that a chapter row and a group row inflate the same layout, and that the chapter name from `getName()` shows in `text1`.